When a push message arrives while the home screen is open, nothing on screen reacts. The new item only shows up after the user leaves the screen and comes back. The home screen should let the user know right away that something new has come in. The test expectation is a "New update" toast. This should happen for every push the app accepts: personal messages, the event, team and feed sync triggers, and ordinary updates. Messages the app ignores or fails to parse should not trigger it.

Right now the messaging service parses the payload and takes one branch. For a matched personal message it shows a notification pointing at HomeActivity. For eventSync, teamSync or feedSync it schedules a job and returns early. Otherwise it builds extras and schedules a job for the update. Every outcome stays inside the service, so a running HomeActivity never learns that anything arrived. I need a signal sent from each accepted path, and the early returns mean a single call at the bottom of the try block would miss the sync branches.

So I'll add one small private helper, broadcastPushNotification. It builds an Intent with the action "pushNotification", puts the message in an extra, and hands it to d_2.a(this).a(...). That is probably the in-process broadcast helper; its name is unclear, so I should confirm it. I'd rather keep the broadcast inside the app than send a system-wide one. Having the screen poll the database or preferences would be heavier, and the screen only cares while it is visible.

I call the helper inside the personal-message branch only when it matched, and just before each sync return. I also call it at the end of the try for the general path. Since it sits inside the try, a JSON or other exception skips it. Paths that reject a message earlier probably return before reaching it, but that still needs a check. HomeActivity must register for "pushNotification" while it is showing and toast "New update". A test should set up HomeActivity, receive a push, idle the main looper, and assert that the latest toast text is "New update".